The project no longer builds after the package and Bluetooth reorganisation. The base fragment class has moved into the fragment package. The catch-all Bluetooth callback interface has been split into narrower ones. The ItemType counters now use camel-case names. TrainingFragment still refers to the old locations and names, so it fails to compile. It needs to follow the new layout and keep resetting the session counters when its view is torn down.

TrainingFragment imports MyBaseFragment from the root package. It implements BluetoothLUtils.OnBluetoothListener and overrides onWeight, onMain_Type and onSignal_close, all with empty bodies. In its teardown it clears ItemType.ready, tcount, ncount and nvalue, then unregisters from EventBus. The base class now lives under the fragment package. The counters are spelled tCount, nCount and nValue. ApparatusDetailsActivity has moved to separate weight-and-count, signal and disconnected listener interfaces, each with its own setter on BluetoothLUtils. So the old import, the old interface and the old field names here are all broken.

This fragment does nothing with weight, mode or signal events. I therefore implement only OnBluetoothDisconnectedListener rather than taking on all three narrow interfaces. I drop the @Override annotations from onWeight, onMain_Type and onSignal_close, because they no longer satisfy any interface method and would fail to compile. I leave them as plain empty methods for now. I still need to check what methods OnBluetoothDisconnectedListener declares, and make sure this class provides them. The reset order stays the same, with ready cleared before the counts. The other fragments need the same import fix. A test should check that the counters are zero after the fragment's view is destroyed.